Across the app, view visibility is set with bare integers like 0 and 8. Code such as StyleViewHolder's lock and reward badges and menu icon needs comments to explain what those numbers mean. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named Android constants instead, so intent is clear, with no change in behaviour.

In StyleViewHolder, the bind logic shows or hides lockedView and rewardImage depending on isBubbleStyle and bubblePosition. A later branch hides both and shows menuIcon. Every call passes a literal, 0 or 8, to setVisibility. The numbers are View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour exactly the same. Readability is the only gain. Other classes carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode these literals, which shows the magic numbers are a real reading cost. I keep GONE rather than INVISIBLE everywhere 8 appears, because layout space must still collapse as it does now.

I'm applying the same substitution across the other files that use literal visibilities. The getVisibility() comparison in ItemClickListener becomes View.VISIBLE, and the Toast length 0 becomes Toast.LENGTH_SHORT. Any file that doesn't yet import android.view.View needs the import. I still need to check whether this class already has it. The null checks stay as they are. No new test is needed beyond checking that a bound premium item still shows its badges and a cleared one hides them.